The splash screen does not build against the real Google Mobile Ads and Play Billing libraries. It implements and calls types and methods with unclear short names (f_2, d_2, t4.a_2, i4.k_2, and methods like e, c, f) in place of the SDK's interstitial, full-screen callback, billing listener and purchase APIs. Its calls into the shared navigator, utility and flag helpers also do not match how those helpers are declared. The splash should compile and behave exactly as it does now, using the real SDK types, so that other screens can show and clear the preloaded interstitials.

Right now the splash activity implements f_2 as its purchase listener and overrides f(billingResult, purchases). It keeps its two preloaded interstitials, firstAd and secondAd, in the companion object as t4.a_2. It loads them through t4.a_2.b with a request built by i4.f_2.a_2().c() and attaches an i4.k_2 callback whose methods a through e stand for click, dismiss, show failure, impression and shown. Billing setup goes through billingClient.f with a d_2 listener, and the purchase loop reads product ids through purchase.f(). None of these names match the Mobile Ads or Play Billing APIs, so the file will not compile against the real libraries.

The fix is a type-for-type substitution, not a redesign. The listener becomes PurchasesUpdatedListener with onPurchasesUpdated. The ads become InterstitialAd, loaded with InterstitialAd.load and AdRequest.Builder().build() and given an InterstitialAdLoadCallback. The full-screen callback becomes FullScreenContentCallback with onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdImpression and onAdShowedFullScreenContent. Showing becomes show(this). Billing uses startConnection with a BillingClientStateListener, and product ids come from purchase.skus. I keep the callback order and the ad-nulling order exactly as they are. On dismissal the ad is cleared before navigateToNextScreen runs, so that call sees both ads null and goes straight to the configured class. On a failed show of the first ad, the existing order of navigating and then clearing stays as it is. The purchase-state branches stay as they are, and only the accessors and the file-logging helper change. The onPurchasesUpdated parameter becomes MutableList<Purchase>? to match the interface.

The second problem is how this file calls the shared helpers. It uses Kotlin property syntax and named arguments on ExperimentNavigator, AppUtils and AppFlags: configuredActivityClass, mainHandler, inAppShownTime, firstInstallKey, userInSplashIntro. Other callers, such as the languages screen, already call ExperimentNavigator.getMainHandler() and are switching to positional arguments. I therefore switch to explicit getters and setters and positional calls for resolveInterAdTarget and navigateFromSplashToOnwards. Named arguments are probably not available on those declarations. The risk is argument order. The two true literals in navigateFromSplashToOnwards are firstInterAdsEnableFlag in the fifth position and enableNativeFullscreenAd last, and the three classes must stay InApp, Language, Welcome. I keep the order exactly as the old named lists had it. Setting reviewCount and sessionCounter on AppFlags stays unchanged. Only userInSplashIntro moves to its setter.

Some renames follow the application class: firstInterstitialId becomes interstitialAdIdDefault, splashInterstitialId becomes interstitialAdIdSplash, and AppUtils.appendToFile becomes writeTextToDocuments. I still need to confirm that both ad id fields exist on EnvMyApplication and hold the intended units. I also need to confirm that writeTextToDocuments keeps append semantics for the log file, since a helper that overwrites would lose earlier entries.

I leave firstAd and secondAd as plain companion vars. The welcome screen is switching to read and write EnvSplashactivity.secondAd directly, the languages screen reads EnvSplashactivity.firstAd, and both attach a FullScreenContentCallback themselves. Their types need to line up with this declaration. I should check other callers of getFirstAd/getSecondAd or setAdCallback, since those accessor forms no longer match.

For tests, I would pin down a few things. When neither ad is loaded, navigateToNextScreen starts the configured class. When an ad is present and the target resolves successfully, it calls show on secondAd if it is set, and otherwise on firstAd. Dismissal clears the ad and navigates exactly once. A billing result leaves the "purchase" preference untouched except for the response code the existing comment names. A compile check against the real SDKs catches any mismatched override signatures.